Tapping "Check Deposits" in the recent activity list does not bring up a usable deposit account picker. The screen expects to be opened with account input data, which recent activity does not provide. Opened from there, it should list the customer's deposit-capable accounts so they can carry on with a deposit.

CheckDepositAccountFragment reads the available balance in onCreateView by casting getInputData() to AccountInputData and calling getAvailableBalance() on it. The comment there assumes the input is always an AccountInputData. Recent activity opens the picker without any input data. Casting null does not throw, but the method call on it then fails, so the picker breaks as it is created. I can't usefully make recent activity build an AccountInputData instead, because it has no balance to put in one. The simpler, truthful fix is to treat missing input as "no balance bounds the deposit": availableBalance becomes null in that case. I still need to check that itemClickListener and anything downstream already accept a null balance rather than unboxing it.

A test in RecentActivityTest should pin the whole path down. It sets ListedAccounts to one account with the checkdeposit capability, opens recent activity, and asserts the first item's id is "mdc". It then clicks that item and builds the started NavigationActivity2 from the intent. Because the account list loads asynchronously, the test waits for it, polling up to 50 times with a 50 ms sleep and idling the main looper each time. Finally it asserts that the first row's text1 reads "Everyday Checking".